The data migration screen currently reports progress through a pop-up progress dialog. That dialog is modal and sits apart from the screen's own layout. It is also the older Android widget, deprecated on recent platform levels. I want migration progress shown by a progress bar that is part of the migration screen itself. The bar should count the same steps and reach the same totals as today. The migration's status messages should also be recorded explicitly as informational. This lets the migration log separate routine progress notes from warnings and errors. Users should see the same progress, without a dialog covering the screen.

Every migration step runs as its own AsyncTask: pending-table migration, image migration, tag rebuild, orphan deletion and comment reparenting. Each task reaches back into the owning migration activity. In this task, onPreExecute queries the pending notes table and sets the dialog's maximum to the cursor count through `handler.progressDialog`. doInBackground classifies each pending row into insert, update and delete sets for notes and images. It then recomputes `migrator.total` from the sizes of those sets and sets the dialog maximum again. onProgressUpdate advances the dialog with `incrementProgressBy`. Status text goes through `migrator.log(...)`, with row counts, per-note and per-image state changes, and the elapsed time.

The need comes from the activity, not from this task's logic. The activity is moving from a ProgressDialog to a ProgressBar in its layout. It is also splitting its single `log` method so that informational messages have their own entry point, `logInfo`. Once the activity exposes `progressBar` and `logInfo` instead of `progressDialog` and `log`, this class no longer compiles unless it follows. So here the work is mechanical. Each dialog reference becomes the bar, and each `log` call becomes `logInfo` with the same message text. The sibling tasks need the same edits, and TagRebuildTask also uses `getMax` and `setProgress` on the bar.

I could keep a field named `progressDialog` that now holds a ProgressBar, which would leave this file alone. But the name would then mislead every reader. I could also wrap the bar behind a small progress interface on the activity. That is a bigger refactor than the need calls for, since ProgressBar already offers `setMax`, `getMax`, `setProgress` and `incrementProgressBy`, the calls these tasks make. A direct rename keeps each call site exactly as it behaves now. Because every existing `log` call here is informational, they all map to `logInfo`. Exceptions keep going straight to `Log.e`, unchanged.

There are edge cases to keep. The maximum is set twice. First it comes from the raw cursor count. After classification it comes from the summed set sizes, and an insertNew entry is counted in both insertNew and updateNew, so that second total can exceed the row count. The bar has to accept a later `setMax` the way the dialog did. `setMax` in doInBackground runs off the UI thread. The dialog tolerated that, but I want to confirm a bare ProgressBar in the layout does too. If not, the new maximum should be posted through onProgressUpdate. When the cursor is null, neither maximum is set, and that should stay harmless. This file reaches the activity through both `handler` and `migrator`. They are probably the same object, and I'll check that before renaming both sides.

Other code still needs a look. The activity's layout has to contain the bar, and the activity has to stop creating, showing and dismissing the dialog. Any onPostExecute here or in sibling tasks that dismisses the dialog or chains to the next task needs checking too. I'll also confirm that `logInfo` writes where `log` used to. Separately, TagRebuildTask now takes a `List<String>` from `Hashtags.extractHashtags`, so that helper's return type is probably changing at the same time.

A test should run the pending migration over a table with a known mix of rows. It should assert that the bar's maximum equals the summed set sizes after classification, and that the increments reach that maximum. It should also check that notes, comments and images end up flagged for sync, deletion or never-synced as before. The informational messages should still be emitted at info level with their current wording.